The distance-template adapter lives in a package whose name starts with a capital letter, which breaks Java naming conventions and doesn't match how the other packages are named. It also still depends on old names: the distance model class, the network helper, the URL constants holder, and several fields on the distance activity (expand and delete positions, the session flag, the emoji filter), all of which are being renamed or consolidated across the app. The adapter needs to follow those renames so the project builds, without changing what users see or what gets sent to the server.

Right now the adapter binds a list of distance templates. Each row shows a name. Whether a row is expanded is decided only by the activity's expandPosition field: every bind overwrites the model's expand flag from it, so at most one row is open at a time. In session mode, row 0 has its arrow and delete icons hidden. Rename, add-distance and delete each check network availability through the old UTILS helper, and all three post to one URL constant with different params and request codes. The name field uses the activity's EMOJI_FILTER.

The reason to touch this file is that its neighbours are moving. The adapters are going from the capitalised package into a lowercase adapter package. The distance model is being folded into a shared model class whose boolean flag is exposed as checked rather than expand. The network helper now sits in a settings package and its dialog method has a different name. The activity's fields are getting conventional lower-camel names: selectedPosition, fromSession, pendingPosition, controlCharFilter. Until this file follows all of that, it won't compile. The sibling adapters, such as the admin-selection, group-user and ranking adapters, are getting the same treatment, so I'm keeping to the same pattern.

I'm doing a mechanical rename and nothing more. The single-expanded-row rule, the row-0 session behaviour, the trimmed-name check and the edit-keeps-the-full-record behaviour all stay as they are. The checked flag on the new model does the same job the expand flag did: the bind writes it from selectedPosition, and the arrow handler toggles it before calling notifyDataSetChanged. I could have added an expand-named alias to the shared model, but that would put an adapter-specific concept on a general class. Reusing the checked flag is fine because the adapter always overwrites it on bind, so any other meaning it carries elsewhere can't leak in here for long.

The URL constants holder is going away, so I'm putting the transmitter-distance endpoint into the three request calls as a literal string, spelled exactly like the old path, including its existing "destance" spelling. I'm not correcting that spelling, because the server route is what counts. Repeating the literal three times is a small cost. A private constant in this class would be tidier, and I may add one later, but what matters now is that add, rename and delete hit the same endpoint.

Some edge cases need care. The delete dialog must still set the activity's pending position only when the network is available, before it sends the request, because the activity's response handler probably reads that index to remove the row. That code still needs a check to confirm it reads pendingPosition and not a stale field. The session-mode click on a template name should still return the id and the template through the activity's intent, driven by fromSession. The activity, the shared model and the network helper all need to be updated together, and so does every import of the old adapter package in the other activities.

For testing, I'd pin down the things a rename could quietly break. Only the row at selectedPosition binds expanded, and tapping its arrow resets selectedPosition to -1. In session mode, row 0 hides both of its icons. Each of the three API calls sends the same params and request code as before to the same endpoint path. With no network, no request goes out, the no-internet dialog appears, and pendingPosition keeps its previous value.